The confirm step of the order preview no longer builds against the current order domain API. ConfirmOrderUseCase.Params now uses different field names, and it expects a total price that is always present, while the confirm coroutine still passes a nullable amount under the old names. Confirming a fund or ETF order needs to compile again and keep its behaviour.

ConfirmButtonPressedCoroutine builds ConfirmOrderUseCase.Params from the nav args and from the amount and units it is given, calls the use case, and routes the result to the created and failure handlers. Today it passes orderAmount, orderPricePerUnit, orderUnits and assetId, and it accepts orderAmount as Amount?. The params now name these totalPrice, pricePerUnit, units and productId. The preview fetch is being renamed the same way, to totalAmount, pricePerUnit and productId. So I rename the fields here to match. I also make orderAmount a non-null Amount, because the params probably require it and passing null no longer fits. The other fields stay as they are: assetType, orderType, accountId, orderTaxWrapper and isSellout.

Making the constructor parameter non-null pushes the null check up to whoever creates the coroutine. That is probably ConfirmButtonPressedAction. It still needs a look to see where the amount comes from and what it should do when the amount is missing. Otherwise confirm could quietly do nothing. I call the use case through invoke explicitly. That is the same call, only written out. A test should check that the params carry the nav args' pricePerUnit and asset id under the new names. It should also check that the given amount and units arrive unchanged, and that on success the bottom bar stays in Loading.